Test code opens SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode through the Android constant so the intent is plain. Behaviour must not change.

In SplashActivityTest, the startedBefore helper writes isFirst1 = false into the "share" preferences. It does this through getSharedPreferences("share", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but the meaning is hidden. Lint-style checks also tend to flag a magic number here. WorkJobServiceTest reads "daily_things" the same way, and other test files probably do too. Those still need a look so the style ends up consistent.

I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. I will not write a shared helper that wraps preference access. That would add indirection for a one-argument call, and the constant alone makes the intent clear. Since the value does not change, the preference file and keys stay the same and no test result should move. What the tests check stays the same: a later start reaches home, and the job records a nonzero time.